The home-screen subscription test that buys under the config with googlePayType "1" registers a fake store product with an empty product id. The app probably asks for its weekly subscription by id, so the buy never reaches the store. The fake product should carry that id.

The test sets up a StubApi whose default response has googlePayType "1" and webPayType "2". It gives the billing stub, through d.setTestProducts, a single "subs" product with one offer. That product is built with an empty string as its id. The app's purchase path probably looks up the product by the id it expects, likely the weekly one in ApiUrls.weekProductId. If so, an empty id means no match, and the flow never starts the store flow the test name describes.

I will build the fake product with ApiUrls.weekProductId and not copy its value into the test as a literal, so the fixture follows the app if that id changes. That needs an import of com.priladex.plus.network.ApiUrls. I still need to check which id the buy path actually requests. Nothing else in the test needs to change. The existing assertions on the recorded flows and the unpaid end state should then check a purchase that really reaches the store.